A fling stops as soon as either axis slows to the threshold. A mostly horizontal or mostly vertical fling, where one velocity is small from the start, therefore ends almost at once, sometimes after a single step. The fling should keep going while either axis still has velocity above the threshold.

Each step, FlingAnimation multiplies velocityX and velocityY by factor. It then sets doNextSteep only when both absolute velocities exceed threshold. Any fling with a near-zero component on one axis fails that test on the first step. A pure horizontal swipe, for example, stops immediately even though velocityX is large. The stopping rule should depend on whether any motion is left, so I am changing the && to ||. The animation then continues until both components have decayed to the threshold or below. The onMove-before-onComplete ordering on the last step is not affected.

The edge case is a factor of 1.0 or more. The comment in setFactor currently says the fling stops only if "a velocity" starts at or below the threshold. With the new rule, a non-decaying fling stops only if both velocities start at or below the threshold, so that comment needs updating to match. Tests should cover three cases: a one-axis fling keeps stepping, it completes once both velocities are at or below threshold, and a both-small start completes after one step.